When a task is assigned to another user, the cached task list does not reflect it properly. The assigned record can drop out of the cache, or a stale copy can linger, because the cache only looks in the assignee's own folders. Assigned tasks should stay visible in the creator's main folder, and they should be updated or removed cleanly when they change.

Right now addRecord, when add is false, first calls removeRecord with allFolders set. That searches only the entries whose user code matches task.getUserCode(). addRecord then looks up the entry for the task's user and folder. If that entry is not cached, the record is simply dropped. For an assigned task, the user code is the assignee, and the assignee's folder is usually not cached on the creator's side. Assigned tasks are probably loaded into the creator's folder 0, so a saved or edited assigned task vanishes from that list. The stale copy in folder 0 is also never removed, because removeRecord never looks there. The companion change in TaskSaver sets assignerCode from createdUserCode instead of userCode, which fits the same creator-centred view.

I fall back to findEntry(task.getCreatorCode(), 0) only when the normal lookup fails and task.isAssigned() holds. That way an unassigned task keeps its current behaviour. In removeRecord, allFolders now also matches the creator's folder 0, while the exact-pair branch stays as it is. I add the folder-0 check to the sweep instead of checking isAssigned there, so that a copy left behind after a task is unassigned still gets cleared.

Tests should pin down four cases. An edited assigned task with no assignee entry lands once in the creator's folder 0. The old copy there is replaced, not duplicated. An unassigned task with a missing folder is still dropped. Removing with allFolders clears the folder-0 copy.